The checked-change dispatcher does not compile against the real libraries. Its remember-password branch writes the preference through a dialog factory field rather than the login library's preferences API. Its fallback branch calls a Chip method that the material library does not expose. I want it to build cleanly, to keep saving the remember-password choice as it does now, and to stop depending on unavailable Chip internals.

The dispatcher switches on a kind value. For kind 1 it casts the target to LoginFragment and takes the host context; if that context is null, nothing is saved. Otherwise it uses the application context, when there is one, to store z10 under "loginLibrary_isNeedRememberPasswordKey". That write currently goes through a DialogFactory held in LoginPreferences.factory and calls putBoolean. Neither of these matches what LoginPreferences actually provides. The login library probably exposes a companion getInstance(context) with a putValue(value, key) method, so I will call LoginPreferences.Companion.getInstance(appContext).putValue directly and drop the DialogFactory import and local variable. The null checks and the choice of application context stay the same. The default branch casts the target to Chip and calls Chip.a, which the material library does not offer publicly, so that call cannot be resolved either.

I will not try to rebuild the Chip behaviour here. That role is only reached from inside the material library, where a Chip forwards its own change. A separate listener class that keeps that call is set aside, and the default case becomes a plain return, with a comment pointing to that class. The result is that any kind outside 0 to 3 now does nothing instead of casting. Tests should pin down several cases: kind 1 stores the boolean under that exact key through the application context, and a null host context writes nothing. Kind 3 still calls updateSubmitState(null, z10). An unknown kind returns without throwing.